Some FutureCallback2 implementations name their end-of-load-without-value handler onCancel. Today, when a load is cancelled, that method is never called, so those callbacks miss the cancellation. Cancellation should reach onCancel too, alongside onComplete, onDone and onFinished. Deliverers should keep calling only onSuccess, onFailure and onCancelled.

FutureCallback2 has two naming styles. The onSuccess/onFailure/onCancelled trio forwards to the onNext/onError/onComplete style, so deliverers only call the first three. Right now onCancelled fans out to onComplete, onDone and onFinished, each an empty-bodied default presumably. An implementation that overrides onCancel, a fairly natural name for this event, gets nothing, because the interface has no such method for onCancelled to call. I want to add onCancel as another empty default and call it from onCancelled. That follows the alias pattern already used for onDone and onFinished, and it is better than asking every deliverer to know about one more name. The class comment also needs to list onCancel among the aliases.

One edge case: an implementation that overrides several aliases gets each of them called once on cancellation. That is already how the other aliases behave. The other changed files probably include such implementations, and they need checking so that existing onCancel methods now get called and override the default. A test should cancel a load and assert that an onCancel override runs exactly once. It should also check that onComplete, onDone and onFinished still fire.